The Volley error handling in the adapters and fragments uses cryptic or misleading local names: stEr for the toast text, jsonObjectReq or jsonObject for what is really a StringRequest, EventList for MP3 items, and SearchLayout for the results layout. Make the names say what they hold so the error and request code reads clearly. Behaviour and the toast text must not change.

In TopEventsAdapter's error listener, the string stEr starts empty. It takes the HTTP status text when a networkResponse exists. It is then overwritten if the error is one of the known Volley types (TimeoutError, NoConnectionError, AuthFailureError, ServerError, NetworkError, ParseError). Last, it goes to mApplication.DisplayToast. The name stEr tells a reader nothing. I am renaming it to message, which is what it is. This is a rename only. The if/else-if order stays as it is, so a status code is still replaced by a matched type. An empty string is still shown when there is no response and no type matches. A test, if one is written, should check those three cases and expect identical toast text.

The same cleanup covers the neighbouring files. Request variables there are named after JSON objects, or postRequest for a GET, but are all StringRequests, so they become request. Fully qualified com.android.volley.Request and Response references become imported short names, which needs the Request import in Mp3FragmentAdapter. In Mp3Fragment the lists become DjList and Mp3List. In SearchFragment the results view becomes ResultLayout to match R.id.resultLayout. I rename every use so that setRetryPolicy, addToRequestQueue and the clear-then-reload path still point at the same objects.